The PIN screens currently use different types for their state and for the after-flow navigation, and each type uses its own field names. PinResetViewModel needs to move onto the shared state and navigation types so that it builds again and behaves as before.

PinResetViewModel sends the user to the PIN screen when biometrics are available. It passes the new back stack, home on the More tab with the more screen on top, as a PinScreenParams.ButtonList. In its state update it copies into a filledCount field. ChangePinState now stores the dot count as pinLength, and filledCount is only a read-only getter on it, so copy(filledCount = …) no longer compiles. The navigation variants now live in the sealed ButtonModels, and ButtonList there means a new back stack with the last route on top. That keeps the same behaviour, so I can swap one name for the other.

I keep reading currentState.filledCount as the fallback because it is just an alias for pinLength, which keeps the reads the same as in the other view models. Other users of PinScreenParams still need a look. A test should check that the reset with biometrics builds the same two-screen stack, and that updating filledCount changes pinLength while leaving the other fields as they were.